On the photo detail screen, tapping like or follow and then leaving before the server answers still lets the response run. The stale screen then updates and may show a notice. Once the user has left, such a late reply should do nothing at all, so it cannot cause crashes or stray popups.

Both network callbacks here, the like one and the follow one, parse the response into FirstGetCoinResponse in onResponse. When the status is 1 they change the screen's state, for example the selection on ivLike, and probably show a notice. Nothing checks whether the activity is finishing. A reply that arrives after the user has backed out still touches views and may try to show a dialog on a window that is going away. Elsewhere, the same kind of fix puts !isFinishing() only on the status-3 dialog condition.

In this file I would rather return at the top of each onResponse, right after super.onResponse. Both the state update and the notice belong to a screen nobody is looking at, and one early return covers every branch without editing each one. super.onResponse still runs first. Any error-path callback is a separate matter. A test should finish the activity, then deliver a status-1 response and assert that no state toggles and no dialog appears.